The percent-encoding helper in CodecUtil does not hold up: its slow path builds output with a byte-buffer type called `i.m` and single-letter methods (`a`, `c`, `i`, `m`, `w`) whose meaning is unclear. That makes the encoding logic hard to read and review. It also ties the file to a type name that probably does not match the okio library the project uses. The helper should build against okio's public buffer API, with readable calls. Encoding output must stay exactly the same, for plain ASCII, multi-byte characters and '+' handling alike.

Right now the encoder scans the input and, as long as no character needs encoding, returns a substring. When it hits one that does, it makes an `i.m` and calls `a(input, pos, i)` to copy the clean prefix. It then hands off to `appendPercentEncoded` and returns `w()`. Inside that method, `a(String)` writes "+" or "" for a plus when `plusIsSpace` is set. For characters that need encoding, `a(int)` pushes the code point into a scratch buffer. A loop then runs until `i()` says it is empty, pulls bytes with `m()`, and writes '%' plus two hex digits with `c(...)`. Other characters are copied with `a(c)`.

The logic is fine. The problem is the opaque type and method names. I'm moving to okio's `Buffer` by its public names: `writeUtf8(String, int, int)`, `readUtf8()`, `writeUtf8(String)`, `writeUtf8CodePoint(int)`, `exhausted()`, `readByte()` and `writeByte(int)`. The trap is that `a` is overloaded. With a String it is a UTF-8 string write. With an int it must become `writeUtf8CodePoint`, not `writeByte`, or multi-byte characters would be cut to one byte. I'll map each overload by its argument type. I won't redesign the loop, for example by hand-rolling UTF-8 into a byte array. That would add risk, and the buffer already gives the exact bytes to hex-encode.

The `try`/`catch (EOFException)` around `readByte()` stays. The `exhausted()` guard means the read should never actually hit end of input. I still need to check that the okio version in use declares a checked exception on `Buffer.readByte()`. If it doesn't, catching a checked `EOFException` would not compile. `writeByte` takes an int, so passing `HEX_DIGITS` entries should work, though I'll confirm the array's element type. I'll also check whether any other file refers to `i.m` and needs the same treatment.

A test should pin down that output matches the current behaviour. It should cover ASCII-only input, which returns through the substring fast path, and characters in the encode set. It should include a multi-byte code point such as an emoji, which must produce several %XX groups. It also needs '+' with `plusIsSpace` under both values of `alreadyEncoded`, and existing percent sequences with `strict` on and off.